The base view model for backend operations can currently be subclassed freely, even by throwaway classes in tests. It should be limited to the app's real concrete view models, so that code dealing with these operations can rely on a known, closed set of kinds.

Today VMBackendOperationTest declares a private empty subclass, Operation, of VMBackendOperation. It uses that subclass to check that a result reaches the handler unless the backend no longer knows the user. Once the base class stops being open for arbitrary extension, that throwaway subclass will no longer compile. This probably happens by making it sealed or by giving it abstract members that a bare subclass cannot satisfy. I would rather not keep an escape hatch, such as an open test-only subclass or a relaxed modifier, just to serve the test, because that defeats the point of restricting the hierarchy.

So the test should build a real concrete view model, VMAlarm, which exercises the same inherited result-handling path. The assertions stay as they are: a Success result reaches the handler, and the handler gets nothing when the user is unknown. I need to check that VMAlarm can be constructed with no arguments under Robolectric, and that it does not override the result handling in a way that changes what the test observes. Other places that subclass VMBackendOperation also still need a look.